The push notification manager no longer fits the rest of the code. It still subscribes through the old `ac` registration, imports event classes from the old `event` package, and calls facade, thread-pool and callback methods that have since been renamed. Since the move to the shared event bus, it probably does not compile, or never receives session, user-ready or close events. As a result, the push service is not started when a session opens and not bound or unbound at the right times. The manager should react to these events as before, using the current APIs.

Right now the constructor builds an anonymous `Object` with three `onEvent` methods: one for `SessionChangedEvent`, one for `UserReadyEvent` and one for `CloseReasons`. It then registers that object through a local `ac bus = null` followed by `bus.a().a(eventHandler)`. I can't tell what `ac` is. It no longer fits the rest of the codebase either way, because the other managers (`MatchManager`, `BuddyService`, `UserManager`) now subscribe with `EventBus.getDefault().register(...)`, and the event classes now live in `com.pelverix.android.events`. `UserManager` now posts `UserReadyEvent` on that bus, so this manager has to listen on the same bus or the bind never happens.

The comment the other files carry explains why the anonymous object can't simply be kept: EventBus only invokes `onEvent` methods on a public class. An anonymous inner class isn't public, so its handlers would be silently skipped. There are two patterns to choose from. `MatchManager` and `BuddyService` introduce a public `EventListener` class, while `UserManager` registers `this`. `PushNotificationManager` is already a public class, and the handlers only touch its own fields (`context`, `serviceReady`, `userReady`, `bound`, `serviceConnection`). So I'll move the three handlers up to public methods on the manager and register `this`. That avoids a second class and the field access through an outer reference.

Several API names change with this. The facade's `isSessionOpen` becomes `isSessionValid`, matching what the other managers now call. The threads helper's `post` and `execute` both become `postBackground`; I'll want to confirm that posting the initial check to a background thread is acceptable, since it previously went through `post`. `WebServiceClient.getRequestParameters()` now appears to return `Map<String, Map<String, Object>>`, so the local type changes. I still need to check that `PushSettings` has a constructor taking that shape. The close callback's `onComplete` becomes `onResult`, as `UserManager` now uses.

The handler logic itself should stay as it is. When a valid session appears, the service is started on a background thread and `serviceReady` is set there. The bind happens immediately if `userReady` is set, relying on `BIND_AUTO_CREATE` rather than waiting for the start. When the session becomes invalid, the service is stopped and both flags are cleared. `UserReadyEvent` sets `userReady` and binds only if `serviceReady` is already true, so whichever event arrives second does the bind. `CloseReasons` unbinds only when `bound` is set, because unbinding an unbound connection throws `IllegalArgumentException`. It resets `userReady` and always completes the callback. Completing it on every path matters, since the closer presumably waits on it. Registering in the constructor means the manager is subscribed before the deferred "already open session" check runs, which keeps the startup order as it was.

Some edge cases remain. `serviceReady` is written from a background thread and read on the event thread, which was already true before. Registering `this` means the singleton stays subscribed for the process lifetime, and that is the existing behaviour.

A test should check four things. First, constructing the manager registers it, so a posted `SessionChangedEvent` with a valid session leads to `NextpeerPushService.startService`. Second, posting `UserReadyEvent` after the service is ready triggers `bindService`. Third, `CloseReasons` unbinds only when bound and calls `onResult` in both cases. Fourth, a `SessionChangedEvent` with an invalid session stops the service and clears `bound`.